Previewing a recording whose media player reports a duration of zero crashes the video player. The cause is that playback progress is computed by dividing by that duration. The resize preview also pauses the player from a background thread. A recording with no reported duration should open and preview without crashing, with progress shown at 0, and the player should keep running normally.

The progress updater in VideoPlayerActivity takes mDuration, or mMediaPlayer.getDuration() when mDuration isn't positive. It then computes the position times 100 divided by that duration in int arithmetic. If the player reports 0, this is an integer divide by zero. getBufferPercentage in BasePlayerActivity does the same division whenever buffered mode is off, so it needs a matching guard that reports 0 when getDuration() is 0. I'll keep the existing whole-percent int behaviour and only guard the divisor, so the cursor stays at 0 when there is no duration. The progress updater's guard should be duration > 0 rather than != 0, so a negative value is also covered.

Separately, the surface-resize path starts playback, sleeps 360 ms on a worker thread, and calls pause() directly from that thread. That touches the player and UI off the main thread. I'll post pause() through runOnUiThread and fix the comment to match. The test should fake a zero-duration recording, launch the player, create the surface, wait for the media player to exist, idle the main looper for about half a second, and assert the activity isn't finishing.